The client setup for the Reddit API is very hard to read. The HTTP client, the Retrofit instance and the RxJava return type of toFirstComments are reached only through short, meaningless names such as a0.a, e0.b, h_2 and i_2, and it pokes at builder fields directly. Nobody can tell at a glance what gets configured, and upgrading or debugging the networking stack is guesswork. I want this client written against the normal public OkHttp, Retrofit, Gson and RxJava 2 APIs, with exactly the same behaviour as today: same interceptors, authenticator, base URL and comment selection.

RedditClient builds an OkHttp client through a0.a. It adds a UserAgentInterceptor, then an AuthHeaderInterceptor backed by a shared TokenManager, and then, if debugLogging is on, a logging interceptor at BODY level. It assigns a TokenRefreshAuthenticator by writing builder.g directly. It then fills a Retrofit builder (e0.b) by reaching into its d and e lists for the converter and call adapter factories, with manual null checks. The base URL is "https://" + apiHost, and RedditApi is created from the result. None of this says what it is, and field writes like builder.g only work while those field layouts stay the same.

The constructor also has a long block that builds a Gson instance with RComment.RepliesDeserializer registered for RComments. It assembles the excluder, the naming policy and the reversed factory lists, and then calls new j_2(...) without keeping the result. The converter factory is created separately from a plain factory method, so that configured Gson never reaches Retrofit. The block is dead code. I'll drop it rather than translate it. Wiring it in would change how comments deserialize, and that is not what this task is about. How RepliesDeserializer actually takes effect, probably through an annotation on the model, still needs a look so I don't remove something load-bearing by mistake.

I'll rewrite the rest with OkHttpClient.Builder. That means addInterceptor in the same order, with the same debugLogging guard around HttpLoggingInterceptor.Level.BODY, authenticator(...) in place of the field write, and build(). For Retrofit I'll use addConverterFactory(GsonConverterFactory.create()), addCallAdapterFactory(RxJava2CallAdapterFactory.create()), baseUrl, client, build and create. These are the public equivalents of what the current calls already do, so I'm changing names, not behaviour. I'll keep the comments about the shared TokenManager and the separate auth host, because they still hold.

toFirstComments returns i_2 and wraps its result with i_2.b. That becomes Maybe with Maybe.just. The raw List parameter, the unchecked cast to List<RComments> and the loop logic stay as they are. A null item is skipped. A listing counts only if its first entry is non-null and of kind "t1". With no match, including an empty input, the method still emits a new empty RComments rather than completing empty or failing. The ClassCastException on a foreign element type also stays, as the existing comment already notes.

The same opaque patterns appear elsewhere, so the rest has to move together. TokenManager builds its own client and Retrofit instance without the auth interceptor, and deserializes the stored token through the unclear Gson type. ApiProvider caches its VersionApi on StringUtils.cachedApi. That cache should live on ApiProvider itself so the class that owns it also holds it. RedditApi declares its endpoints with cryptic annotations and returns i_2. It needs @GET, @Path, @Query and @QueryMap, and Maybe as the return type, so it matches what toFirstComments returns. Callers that combine getComments with toFirstComments probably need their types checked. The build configuration also needs a look to make sure the okhttp3, logging-interceptor, retrofit2, converter-gson, adapter-rxjava2 and RxJava 2 artifacts resolve under these package names.

A test should check the following. The built client has the user-agent and auth-header interceptors in that order, and a logging interceptor only when debugLogging is true. The authenticator is a TokenRefreshAuthenticator. Retrofit's base URL is https plus apiHost. For toFirstComments, the test should cover an empty list, a list whose first listing holds a non-"t1" entry followed by one holding a "t1" entry, and a list containing null items. It should assert which RComments is emitted in each case and that something is always emitted.